The image picker's storage-permission result handler and its finish callbacks are out of step with the rest of the app. They still use the old background-task helper and odd, unclear accessors on the screen's observable state, and they import listener and file-name utility classes from packages that the fragment and the other screens no longer use. The handler should work on the same state and background-job path as the other screens. On a full, partial or denied media grant it should reload or clear the images, show the loading state, and explain a denial. Confirming a selection should hand it to the PDF screen and go back.

Today the handler in SelectImageCallbacks branches three ways on the permission map. On a full grant it tells mainViewModel about media access, records full access through FileNameValidator, and loads local images if imageViewModel.checkedOut holds nothing or an empty list. It then refreshes the views and hides iconImage with setVisibility(8). On a partial grant (READ_MEDIA_VISUAL_USER_SELECTED) and on a denial it clears imageViewModel.disposables. It then runs a RepositoryTask with mode 2, wrapped in a ConvertCallback, through runAsync, with an ImageListCallback in mode 1, refreshes the views and records limited access; iconImage is shown with setVisibility(0), last on a partial grant and first, before the clear, on a denial. A denial also shows a message dialog with message_when_storage_permission_denied. The state is read and written through d() and k() on a type whose name is unclear, androidx.lifecycle.b0_2.

The other screens are moving to plain MutableLiveData (getValue, postValue, observe) and to RxJava Completables passed to loadPdfs with an action. MainViewModel already uses that path, with ClearCallable and Completable.fromAction, and CreatePDFFragmentCallbacks is moving to it with a DeleteTask and Completable.fromAction. The fragment now imports app.lorrolix.FinishListener and ImageListBindingBase. This class still imports app.dialog.FinishListener, app.util.FileNameValidator and app.async.ConvertCallback, so it probably no longer lines up with what the fragment and view models expose. It also calls mainViewModel.onMediaAccessGranted, which MainViewModel is only now getting. I'll treat that method as the one that clears the image index and rescans it.

I am not keeping ConvertCallback alive as a shim. I wrap the repository clear as Completable.fromAction(new ClearCallable(imageViewModel.repository, 2)) and hand it to loadPdfs together with the existing ImageListCallback(imageViewModel, 1). It is the same pattern MainViewModel uses for its clear methods. The field to clear before re-running becomes backgroundSubscriptions. I still need to check that ImageListCallback fits the action parameter of loadPdfs. I also need to check that backgroundSubscriptions is a composite that tolerates clear() followed by new subscriptions. The fragment calls change to the methods it now offers: showLoading in place of updateImageViews, showPermissionDialog in place of showMessageDialog, and navigateUp in place of closeScreen, in both the action-type-1 path and onFinish.

Some behaviour has to carry over unchanged. The null-or-empty check on checkedOut must keep both halves, so a never-set value still triggers loadLocalImages. The partial and denied branches must clear old subscriptions before starting the new job, so that a stale load cannot overwrite the cleared list. The iconImage values 8 and 0 and the denial string stay the same, and the denial dialog still passes false.

In action type 1 there is a timing issue. The code copies imageListOut.getValue() into a new ArrayList and posts it to selectedFiles with postValue, then navigates up immediately. postValue is delivered later on the main thread. That is probably fine because the PDF screen observes the shared view model, but the copy still has to be taken before navigating. If imageListOut were null, new ArrayList(value) would throw, as it did with d(). I am not changing that here.

A test should cover each branch. A full grant with an empty or null checkedOut calls loadLocalImages and hides the icon, while a non-empty list skips the load. A partial grant clears subscriptions, runs the mode-2 clear followed by the mode-1 list callback, and shows the icon. A denial does the same and also shows the permission dialog with the denial string. Action type 1 posts a copy of the image list into selectedFiles and navigates up, and onFinish syncs the selection before navigating up.